The set-row layout that the training adapters inflate carries a "t10_" prefix that doesn't match how the rest of the project names its resources. It should go by a plain name, and every adapter that shows per-set rows should use it. That keeps the resource set consistent and easier to find.

In getView, ApprenticesTaskDetailItemTrainAdapter inflates R.layout.t10_item_set when it has no recycled view. It then fills R.id.group_one with the set line: index, weight, kg or lb depending on unit, and count. CreateTrainPlanItemAdapter inflates the same layout the same way. The plan is to rename the layout resource to item_set and point both inflate calls at R.layout.item_set. A rename is clearer than keeping a second copy of the layout or aliasing the old name, because a copy would drift. The view IDs inside the layout, such as group_one, have to survive the rename unchanged, or findViewById will return null at runtime.

Besides these two adapters, the layout file itself has to be renamed. Any other references to t10_item_set in Java or XML probably need the same update, and I should grep for them. A compile confirms that no stale R.layout reference is left. A quick UI check that the set rows still render with the weight, unit and count text pins down the behaviour.